The parameter names on the DiagramaService interface say the wrong thing. createNombresCalle, createAnchosCalle, updateAnchosCalle, getAllAnchosCalle and getAllNombresCalle name their id "diagramaId", but the implementation loads a Calle with it. createCalle carries a comment saying it takes a parent calle's id. createDiagrama names its string "usuarioNombre", and getAllDiagrams names its id "usuarioId". Callers who trust these names pass the wrong ids. The interface should name each argument for what the implementation actually uses it as, with no change in behaviour.

The implementation already works with its own names. For example, handleGetAllDiagrams takes idMNC, and the anchos and nombres handlers call getCalleDao().load(idCalle) and walk that calle's getAnchosCalles() or getNombresCalles(). The interface, though, still says diagramaId for those calle-scoped operations and usuarioId for getAllDiagrams. The Javadoc on createCalle describes attaching by a parent calle's id, while the intended argument is a diagram id. Everything compiles, so the mismatch stays hidden until someone passes the wrong id.

I'll align the interface with the implementation's names rather than invent new ones. That gives idOwner and tipoOwner for createDiagrama, idMNC for getAllDiagrams, idDiagrama for createCalle, idCalle for the nombres and anchos operations, and identificador for findDiagrama and findCalle. The misleading createCalle comment goes, since the new name says what it needs. getCalle ends up with idDiagrama because that matches the implementation's handler. It reads oddly for a method returning a CalleVO, so I still need to check what that handler loads with it before trusting the name.

Java parameter names are not part of the method signature, so no caller or implementer has to change and binary compatibility holds. Method names, return types and parameter order stay as they are. The service base class and any model these operations are declared in probably use the same names, and they still need a look so the names don't drift apart again. Since behaviour doesn't change, a useful test pins down the contract the names now state: getAllAnchosCalle and getAllNombresCalle, given a calle id, return only that calle's entries, and createNombresCalle and createAnchosCalle attach to the given calle.